Several Robolectric tests each repeat the same two-step AppTools.Init("wytools.xbk") plus XbkStatic.initConfig() sequence, with copies of the same comment, so that the xbk host is read again from the setting the test server wrote. The step should live in one shared, documented place the tests can call.

Right now XbkLiveRoomActivityTest, XbkNetworkManagerTest, XbkClassListActivityTest, AfterSaleDetailActivityTest and DemoActivityTest each call AppTools.Init("wytools.xbk") and then XbkStatic.initConfig() after ServerSetup.use(). This is needed because the xbk host is read only once per process, at AppTools.Init, and each test needs it read again from the setting use() just wrote. The comment explaining this is copied around in slightly different wordings. ServerSetup already holds the shared server plumbing (use, logIn, waitFor), so a @JvmStatic helper there is the natural home. I won't fold it into use() itself, because some callers run it later. AfterSaleDetailActivityTest and DemoActivityTest call it partway through a test, after other steps.

The helper keeps the same order: Init first, then initConfig. Each caller swaps in the new call and drops the AppTools and XbkStatic imports it no longer uses. XbkLiveRoomActivityTest and XbkClassListActivityTest still use XbkStatic.PREFIX or import XbkStatic, so those imports probably need a check per file. No new test is needed. The existing tests that reach the local server through the xbk host now go through the helper instead of the inline calls.